ZHApplication, GlobleConstant and SPUtils now live under a shared util package, and the project's own circular avatar widget is being replaced by the third-party CircleImageView library. This file and others still import the old locations, so the build fails. Imports must point at the current homes so the app compiles again.

This file currently imports ZHApplication from com.caldalia.zhonghuei.app, GlobleConstant from config.constant, SPUtils from utils, and CircleImageView from the weight package. Those classes have moved, or are being dropped in favour of the library, so the stale imports probably no longer resolve. I only update these four import lines. The other imports (CommonFun, RequestNetManager, ConfirmDialog in weight, ImageLoader) stay exactly as they are. I could keep thin forwarding classes at the old locations. That would leave two paths to the same class, so I'd rather repoint callers directly.

Many other activities, generated ButterKnife view-binding classes and network helpers reference the same classes and need the same edits. One binding class still imports a different view.CircleImageView, and that also goes to the library. Before relying on the swap, I still need to check that the library widget covers whatever this screen calls on the avatar, and that layout XML uses the new tag. The real check is that the whole project compiles. After that, the member screen should load and show the avatar.